The pairing DTOs in app.opentv.pairing route missing-field failures and the empty type-parameter serializer array through an opaque helper, M_2. Nobody reading the code can tell what it does. Replace these uses with the standard kotlinx.serialization behaviour so the required-field checks and the serializer metadata are obvious, without changing how decoding behaves.

In SourceDto the synthetic deserialization constructor tests whether seenFields has both bits of mask 3 set, meaning id and name were seen. If either is missing it calls M_2.e(seenFields, 3, descriptor) and then does `throw null`. The $serializer's typeParametersSerializers returns M_2.b. The name M_2 says nothing about intent, and the same pattern appears in TestResultDto and TestDto, while SourceReq uses only M_2.b. The library's own PluginExceptionsKt.throwMissingFieldException takes the same arguments, seen mask, required mask and descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY plainly names an empty serializer array. Calling these directly is clearer than wrapping or renaming M_2.

I keep the mask checks and the trailing `throw null` exactly as they are, so a partial object still cannot escape. I also keep the h5.a0_2 import, because only M_2 stops being used. Once every DTO is converted, M_2 probably has no remaining callers, but that needs a look. A test should decode a SourceDto payload that has only id, so seenFields is 1, and check that it throws a missing-field exception that names name. It should also check that typeParametersSerializers returns an empty array.